Different view models pass their loading and cleanup callbacks to `launchSafe` under different names: `onStart`, `onCompleted`, `onFinish`, `onFinally`, `execute`, `catch`. Call sites in `BindCashboxViewModel` need to use the same argument names as every other screen, so the API reads the same everywhere and one convention is enforced.

`BindCashboxViewModel` makes two `launchSafe` calls. Each sets `loadingChannel.value` to true in `onStart` and back to false in `onCompleted`, and the work sits in `block` with errors handled in `onError`. Other view models use `onFinish` or `onFinally` for that final step. One even uses `execute` and `catch`, and one passes `this` positionally. So the named arguments for `launchSafe` probably differ between helper overloads. I'm settling on one set of names: `start`, `block`, `onError`, `finish`. Every caller, including this one, switches to them. Keeping aliases would let the drift go on.

This file only needs the two renames per call. `block` and `onError` already match. The behaviour must not change: loading turns on before the work and always clears afterwards, on success or failure. A test should check that `loadingChannel` goes true and then false in both the success and error paths. The `launchSafe` definition itself, and callers in files I haven't touched yet, still need checking.